The enum serializer for ExternalWebMemberinfoOneIdModel.IdentityVerificationResultETenkyo imports Decoder, Encoder, KSerializer and SerialDescriptor from a flat `serialization` package. That package doesn't match the packages the rest of the model serializers are moving to. This file should resolve those types from the same locations as the other serializers so the project builds consistently.

This serializer currently pulls all four serialization types from one `serialization` package. The sibling serializers for PostTypeModel, TicketStatusModel, SizeModel and others are each being switched from their own inconsistent package paths to one set. Decoder and Encoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from a `serializers` package. The cause is that import paths have drifted between files, so the types may not resolve, or may resolve to different classes than the other serializers use.

I'll align this file with that same set instead of picking some other location. The serializers share Intrinsics, so they all need to agree on one KSerializer type. Only the imports change. The class body keeps the same descriptor, encode and decode logic, including the NoSuchElementException path. A test should round-trip each constant through the serializer. It should also check that an unknown string still fails the same way as before, and that the serializer is assignable to the shared KSerializer type.